On a fresh install the launcher goes straight to requesting the splash ad, although the user has not yet accepted the privacy terms. On the first run the consent dialog should appear instead: agreeing leads on to the home screen, and disagreeing closes the app. Later starts should skip the dialog and show the splash as before.

I am about to make SplashActivity check PrivacyUtil.isAgreed() before it initialises PriviTroSdk. When consent has not been given, it will host a WelcomeDialog whose dismissal finishes the activity, and it will return early. The consent that currently WelcomeDialog and the refused splash request enforce then becomes the launcher's first job, and no SDK initialisation or splash request happens on a first run. I finish on dismiss, not only on disagree, because the dialog is meant to go on to home or close the app either way, so the splash activity must not linger behind it. The agreeing path probably starts home from inside the dialog's start-up code, and that still needs a look.

This breaks the existing tests that launch SplashActivity on a clean state. HomeActivityTest, which goes from splash to home, now has to call PrivacyUtil.markAgreed() first. SplashActivityTest gets the same setup, and it should also assert that no dialog appears on a later start. A new test should pin the first run: the latest dialog is a WelcomeDialog, and clicking btn_disagree finishes the activity. That disagree check moves out of WelcomeDialogTest into this new test.